In RotateLightView, loading a new image recycles the current bitmap before the new one is decoded. If decoding then fails, the view is left showing a recycled bitmap. Separately, a pinch-zoom starts from a stale matrix rather than the image's current position. Loading should keep the old image until a new one replaces it, and zoom should continue from where the image currently is.

Right now setBitmapPath recycles `bitmap` up front and only then decodes at the sampled size. The view's doc comment says that if decoding fails twice, `bitmap` stays null after the old one was recycled. The view keeps its previous matrix and flag, and it may still hold the recycled bitmap as its drawable, which probably fails at draw time. So I'll keep a reference to the old bitmap and recycle it only after setImageBitmap has installed the new one. I skip the recycle when the two references are the same object, to be careful. On failure nothing gets recycled and the old image stays valid.

For zoom, supportMatrix is the base that ACTION_MOVE scales from. When a second pointer goes down, supportMatrix is not refreshed, so any drag done since the last snapshot gets thrown away when the pinch begins. I'll copy `matrix` into supportMatrix at the point where mode becomes ZOOM, inside the existing oldDistance > 10f guard. HighLightView has the same two issues and gets the matching fix and comment updates. A test should load an image, then force a failed load, and check that the shown bitmap is not recycled. Another test should drag, then pinch, and check that the image doesn't jump.